The brand hub tab cannot be used today. The brand hub module was left out of the build, so its fragment is never created and the brand hub code paths are commented out. Now that the module is available, the brand hub section should open its real screen.

In this handler, the import of BrandHubFragment is commented out, and so is the check for moving from one brand hub tab to another. The comment above that check says such a move is treated as a live-radio double tap. The fragment factory also returns null for MainSection.BRANDHUB and has no branch for PageType.BRANDHUB, so a brand hub link never becomes a fragment. The cause is that BrandHubFragment was not in the build. Now it is, so I'm restoring the real references rather than keeping placeholders. The module dependency probably needs adding in the build files, which still needs a look.

MyRadioFragment.onLiveRadioDoubleClicked() is still not in the build. I'm bringing back the brand-hub-to-brand-hub condition but leaving that call commented out, so for now the if body is empty and does nothing. Everything after it is unchanged: the transaction still runs only when the activity and fragment_container exist. A test should check that a static brand hub section and a dynamic BRANDHUB page each produce a BrandHubFragment, and that switching between two brand hub tabs still completes the transaction.